Replace our homemade function interfaces (FourArgFunction, SingleArgFunction and similar) with Kotlin's standard function types. Lambdas such as ProvinceItemLambda currently implement private interfaces. Compose and other Kotlin callers expect kotlin.jvm.functions types, so these objects cannot be passed where a real Kotlin lambda is wanted.

ProvinceItemLambda implements our own FourArgFunction and stores a SingleArgFunction as onSelect, which comes in through the constructor along with a ProvinceListState. The item-content slot it fills takes a LazyItemScope, a Province, a Composer and flags. Kotlin callers that expect a Function4, and anything handing it a Function1 callback, cannot use our private interfaces. I will switch the class to kotlin.jvm.functions.Function4 and retype both the onSelect field and the constructor parameter to Function1. I could add adapters between the two sets of interfaces instead, but that keeps a second, parallel type set alive for nothing.

The same rename has to reach every sibling: the Function1 implementors (BillState updaters, SelectionFunction and others), other Function4 lambdas, RunFunctionSupplier moving to Function0, and UnitResult becoming kotlin.Unit where it shows up. The invoke body should still compile as it is. Call sites that build ProvinceItemLambda probably need a look to confirm they already pass a Function1. A test should check that an instance can be assigned to Function4 and that invoking it calls onSelect.